Alipay TN payments do not carry the order details to the server. The payment strategy reads the order JSON it is given, then throws the result away and asks the ticket API for a TN with nothing attached, so the server cannot tell which order is being paid. The request should include the parsed order. The strategy also still uses the old `View2` callback contract, while the rest of the pay code is moving to `PayContract.View`. It should accept the same view type as the other strategies.

Right now `AlipayTnStrategy.pay()` calls `GsonUtil.fromJson(tnRequest, AlipayTnRequestEntity.class)` as a bare statement, so the parsed entity goes nowhere. The chain then starts with `TicketServices.getTicketApi().requestAlipayTn()` and no arguments. Whatever the caller put into `tnRequest` never reaches the network. The rest of the chain looks right: lifecycle binding, the compose transformers, `AlipayTnConsumer` in `doOnNext`, the `AlipayPayMapper` flatMap, and observing on the main thread. The only fault is the dropped entity.

The fix is to keep the parsed `AlipayTnRequestEntity` in a local and pass it into `requestAlipayTn`. I could parse the JSON somewhere else, for example inside the API layer. But the strategy already does the parse, and `TnPayStrategy` follows the same pattern of parsing and then handing the entity to the model, so doing it here keeps the two consistent. The API method signature has to take the entity, so that interface needs a look and a change too. One edge case: if `tnRequest` is null or blank, Gson returns null and a null body would go out. I leave that as it is for now but it is worth noting.

The callback contract changes at the same time. `PayStrategy`, `WechatPayStrategy`, `TicketInfoPresenter` and `RefreshCallback` all move from `PayContract.View2` to `PayContract.View`, so this constructor and its Javadoc have to follow. That move relies on `PayContract.View` having the same methods that `View2` provides. The terminal observer also switches to `AlipayResultObserver`, which probably replaces `AlipayTnObserver` in the model package. A test should check that the entity parsed from `tnRequest` is the exact object given to `requestAlipayTn`, and that results still reach `tnCallback` on the main thread.